The protected hook that rebuilds a feature's item list is called setOptions, which reads like a plain setter paired with getOptions. In fact it takes a capability provider and camera defaults and replaces the whole list, sometimes with a fallback. Rename it to configure across every feature setting so the name fits what it does. Each typed getOptions accessor must still compile and return a correctly typed array.

Each FeatureSetting subclass has two overloads of setOptions. One is typed, for example taking SameFacingLensOption[]. It clears items and then adds either the single on option, SAME_FACING_LENS_SWITCH_ON, when the array is null or empty, or the given entries in order. The other is an @Override taking Object[] that casts and delegates. ResolutionFeature is the exception: it has no fallback and leaves the list empty. The name setOptions hides the rebuild-and-fallback behaviour and clashes with the public getOptions. So I rename both overloads to configure and update the class Javadoc that mentions setOptions. The base class's abstract method and every caller have to be renamed in the same step. Otherwise the @Override annotations fail to compile. The other feature classes need the same edit. Callers elsewhere in the project still need a look.

In getOptions I add an explicit cast on super.items.toArray(items) to the typed array. I do this probably because the inherited items field is not declared with the element type, so toArray is not seen as returning the typed array. The behaviour does not change. A test should call configure with null, with an empty array and with several entries. It should then check that getOptions returns the on option alone for the first two cases and the given entries in order for the third. For ResolutionFeature it should check an empty result instead.